The in-app web view in WebViewFragment answers its script bridge for whatever page is showing. When the user follows a link off the app's own server, that outside page can still ask for the signed-in user's details and trigger app actions, and it receives the "user ready" push when it finishes loading. Only the app's own server pages should get these, as in the app's other web screens.

Today the mykappJavaScriptInterface methods requestUserAction and requestUserInfo serve every caller. requestUserInfo only checks that MainApp.instance.getMainActivity() exists before returning getUserInfoJson(). onPageFinished calls WebViewFragment.sendUserReady() on every load, whatever the URL. The fragment never records which page is showing, so the bridge cannot tell an app page from an outside one. WebViewActivity already has isAppHost, which compares a host with the host of AppEnvironment.cmsBase(). I am adding a URL-level isAppPage there, and the sibling screens (WebViewActivity, WebViewFragment2, GNBHtml5WebFragment, MainPlayerWebViewFragment) use it too, so I reuse it here and don't write a second host check.

I store the URL from onPageStarted in a volatile pageUrl field, because the bridge methods run on a WebView background thread and not the UI thread. Both bridge methods return "" when pageUrl is not an app page. That matches what requestUserInfo already returns when there is no main activity, so callers see a value they already handle. In onPageFinished I check the finished URL itself before sending the user-ready push. Before the first onPageStarted, pageUrl is null, and isAppPage rejects null, so early calls get nothing. A test should load one app-host URL and one outside URL and check that user info and the ready push reach only the first. It should also check that navigating from an app page to an outside one stops the bridge from answering.